The phase and section index accessors on WorkoutConstants are named inconsistently. The same positions are read under different names in different places, so it is hard to tell whether a caller means the section in progress or the one to resume at. Callers should use one clear "current versus next" naming.

This check in WorkoutSession picks a phase and a section index. It uses WorkoutConstants.stoppedPhaseIndex and stoppedSectionIndex when isStopped() is true, and the running variants otherwise. It returns true only when phaseIndex is below the phase list size and sectionIndex is below that phase's section count. Elsewhere the same values are read through other names, such as getPhaseIndex and getSectionIndex. I want one vocabulary: getCurrentPhaseIndex and getCurrentSectionIndex for the running position, and getNextPhaseIndex and getNextSectionIndex for the stopped one. I will map stopped to next and running to current, so the behaviour here stays the same. The bounds check itself does not change, and it still does not guard against negative indices.

Every other caller has to move to the new names in the same change. That includes the splash callbacks, the end-workout listener, and the intra-workout launch that now reads the section rest time. Any caller I miss needs a look. A test should confirm that the stopped state reads the next indices and the running state reads the current ones. It should also confirm that an index equal to the list size returns false.